The effect-publishing coroutine in ViewEffectJob calls unclear helpers, a1.a_2.I for the resume check and effectEvents.j for delivery. Nobody can tell what they do without tracing them. It should call the standard Kotlin and LiveData APIs directly, so the behaviour is readable and matches the sibling state and failure-check jobs.

Right now invokeSuspend passes the resume value to a1.a_2.I and then calls effectEvents.j(effect). From the comments and the way they are used, the first probably rethrows a failed result, and the second probably sets the live data value. ViewStateJob and MarkReadFailureCheck use the same pattern and are getting the same cleanup, and the fragments are switching to kotlin.Lazy and LazyKt.lazy. So I'll replace these calls with ResultKt.throwOnFailure(obj) and effectEvents.setValue(effect), and add the import for kotlin.ResultKt.

Before swapping j for setValue, I still need to confirm that j really is a synchronous set and not a post. Otherwise the threading changes. The effect has to keep being delivered from inside the launched coroutine, after setEffect returns, and not within the setEffect call itself. A test should check two things. First, a failed resume value throws before anything is published. Second, a successful run pushes exactly the given effect to effectEvents and returns Unit.